Photo sync decodes file names from the server listing as if they were form data, so a literal '+' in a photo's name turns into a space. The names it computes then differ from the real files. Names should be read exactly as the server gives them, with '+' kept.

PhotoSync lists the remote folder and pulls every href out of the listing with a regex. It percent-decodes each one with URLDecoder.decode, keeps only the part after the last '/', and filters by extension. URLDecoder is built for application/x-www-form-urlencoded data, so it also turns '+' into a space. In a path, '+' is a literal character. So "a+b.jpg" comes back as "a b.jpg", and the name set no longer matches what is on the server. Whatever the sync does with that set next will use the wrong name. URLDecoder also throws on a malformed '%' sequence, which would probably abort the whole listing.

I'll use Android's Uri.decode, which only undoes percent-escapes and leaves '+' alone. The file already imports Uri, so the java.net.URLDecoder import can go. The folder's own href still ends in '/', decodes to an empty name and fails the extension filter as before. A test should list a file with a '+' in its name and one with "%20", and check that both names come through exactly.